The composable lambda classes in this UI layer still type themselves, their callbacks, the composer and the returned unit value through opaque single-letter types (gz.e_2, gz.a_2, d2.o_2, ty.h0_2). That makes the code hard to read and keeps it from lining up with standard Kotlin function types and the Compose runtime API. ListSectionLambda and its sibling lambda classes should use the real Kotlin and Compose types, with no change in behaviour.

At present ListSectionLambda implements gz.e_2 and stores its onClick callback as gz.a_2. In invoke it casts the first argument to d2.o_2 and returns ty.h0_2.a. That is clearly the two-argument function type, the zero-argument function type, the Composer and Unit under names that tell a reader nothing. I am replacing them directly with Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE. Wrapping or aliasing the old types would keep them alive. This has to happen together with the sibling classes (TabLabelsContent, ContentInvoker, ForwardingCallback) and with PullRefreshIndicator.showHeader, which must now accept a Function0 and a Composer. I still need to check its signature and every caller that constructs ListSectionLambda.

The call itself does not change. Arguments go in the same order, count gets its lowest bit set through d2.t_2.t(count | 1), and padding and items pass through unchanged. I am leaving d2.t_2.t alone because its meaning is unclear. A test should invoke ListSectionLambda with a Composer and an integer, then pin down three things: invoke returns Unit.INSTANCE, showHeader receives count | 1 (4 becomes 5), and padding, items and onClick arrive unchanged.